The test helper that opens the personal file screen and taps 更多 acts before the entry-status response arrives. Because that response can hide the tabs of a user with no entry record, the tap is flaky or meaningless. The step should tap only once the screen has settled, and fail clearly if 更多 is hidden.

Right now openFromMoreMenu builds PersonalFileActivity with userId 7, runs setup, and at once clicks nav_more_Layout, then picks the option and waits for a started activity. The screen fires an entry-status request on start, and when it comes back it may hide the tabs for a user with no entry record. So the click races that response. The click can hit a view that is about to be hidden, or pass against stale layout, and the test then checks nothing useful.

I want to wait until the OkGo client's dispatcher reports zero running calls, using BackendRule.await as the later wait in this method already does. Then I idle the main looper so the response callbacks run and visibility updates land. Waiting only for a started activity would not help, because the race happens before the click. After that I check isShown() on nav_more_Layout and throw an AssertionError saying 更多 is hidden. A wrongly hidden menu then fails with a clear message instead of a silent performClick on an invisible view.